The first step of the relief-campaign registration extends a general fragment base. It should instead sit on the registration step base, like the other registration steps. Then its view setup, click subscriptions and teardown follow the step lifecycle, and the flow from the dashboard card behaves consistently.

Right now RegistrationCovidCampaignFragment extends BaseFragment with its layout resource. It holds a RegistrationCovidCampaignBinding and a legalChecked flag that gates the next button through toEnableOrDisable. The step base, BaseStepFragment, builds on RegistrationFragment. It calls setupView() once the view exists and exposes compositeDisposable() for click subscriptions that are cleared with the view. It also runs b0() before the view's subscriptions are cleared. The fragment probably already relies on those members, so the cleanest fix is to swap the superclass and the import. Adapting the fragment to BaseFragment's hooks would mean a larger rewrite.

setupView() is abstract on the step base, so I still need to check that the fragment overrides it and that any teardown it has fits b0(). A test should go from the dashboard card into this step. It should check that the next button stays disabled until the legal box is ticked, and that the registration then proceeds.